Several activities, this one included, look up their views through a resource id class called R.id_2. It is unclear whether that class exists or stays in sync with the ids declared in the layouts. These lookups should go through the standard R.id ids that the layouts declare. Each field would then reliably get the view with the same name after setContentView, and the code would build and behave as other Android activities do.

In onCreate, after setContentView(R.layout.activity_pursual_interceder_deixis), four fields are filled with findViewById: juvenilia_0_0, crosspatch_0_1, tamale_1_0 and debugging_1_1. Each passes a constant from R.id_2. The layout inflates views tagged with the ids it declares, which land in R.id. So an R.id_2 constant is probably either unresolved at compile time or a value that does not match the inflated tree, and findViewById then returns null. I will point each lookup at the R.id constant of the same name. I won't add a separate mapping or alias class, because each field name already equals its id name, so the plain resource id is the direct fit.

The same R.id_2 pattern appears in sibling activities, and in some of them in class comments, so those need the same correction. The project should be searched for any remaining R.id_2 reference. Order does not matter: the lookups only read the inflated tree, and the helper calls after them do not depend on them. A test should inflate this activity and assert that all four fields are non-null views of the expected ids.